The course tab's tests only check that a signed-in user sees the catalogue. Nothing covers a guest who opens the tab for the first time with no saved course property. That user gets a picker dialog for city and grade, and if the picker breaks, the tab has no context to show. I want a test in which a guest opens the course tab, waits for the picker, chooses a city and a grade, and confirms. The test should then check that the picker closes and that the tab's header shows the chosen city and grade.

Right now the course fragment test has one case, tabShowsTheCatalogue. It logs in a user with TestHost.login, builds a bare AppCompatActivity with Robolectric, and adds a CourseFragment into android.R.id.content. It then waits for the rvCourse adapter to fill and checks the course types and the layout of the rows. The activity and fragment setup is written inline in that test. A second scenario needs the same setup, so I'll pull it into a private openTab helper that returns the fragment. The existing test keeps its assertions and simply calls the helper.

The need is coverage of the first-run guest path. To get there I sign the user out with User.exitLogin(false) and clear prefs.lastCourseProperty so the fragment sees no saved choice. It should then show its picker. The picker comes from the common module, so its ids are in the common R class. I'll import that as CR so its ids are not confused with the course module's R. I wait until the latest dialog's tvConfirm is shown. Checking that it is shown, not just that a dialog exists, avoids racing the dialog's own loading.

The options sit in a RecyclerView, CR.id.rv, inside the dialog. Robolectric does not lay out dialog windows by itself, so findViewsWithText would find nothing. Before each search I measure and lay out the decor view at a fixed size, 720 by 1400, using an EXACTLY measure spec helper. An option can also be off screen, so if the first search comes back empty I scroll the list by 400 and search again. The item a test clicks is usually the TextView, but the click listener may sit on a parent row. So from the match I walk up the parents to the first view that has an on-click listener and click that one. I could click positions through the adapter, but that would tie the test to the adapter's internals and skip the real click path. Text-based lookup is closer to what a user does.

I pick "Beijing", then "Go further", then "Grade 3", calling TestHost.idle after each click. "Go further" is probably a grade-section expander, which is why it comes before the grade. These labels depend on what the test backend serves. If any of them changes, the test fails at found.first(), which is an acceptable failure signal.

The test should pin down three things. After tvConfirm is clicked, the dialog is no longer showing. The fragment's tvCity reads "Beijing". Its tvGrade reads "Grade 3". That proves the choice flows back into the tab and is not just dismissed.